The order item binding class has accumulated noise that makes it harder to read and review. There are redundant casts on null tags, a local in the bind routine that is never used, and a needless boolean temporary in the click callback. We want the class tidied so it reads cleanly, with no change in behaviour.

Right now the constructor passes `(Object) null` to `setTag` on the card view and both text views. The bind routine copies `mClick` into a local `click` that nothing in that method appears to read. Only `mOrder` feeds the product name and other bound values there. In `_internalCallbackOnClick`, a boolean named `Click1` holds `click != null` before the branch. Its capitalised name breaks naming convention and adds nothing. None of this changes what runs, but it clutters the class and will probably trip lint warnings about unused variables and redundant casts.

I'll drop the casts, remove the unused local in the bind routine, and put the null check straight into the `if`. I'm not going further, such as reworking the dirty-flag handling or removing the callback's local copies of `mClick` and `mOrder`. Those copies give a consistent snapshot while the listener runs. Dropping the cast is safe only if `setTag` with a bare null still resolves to the single-argument overload. I need to confirm there's no ambiguity. A test should check that clicking the card calls `onOrderClick` with the bound order, and that a null listener causes no call.